The change-permissions dialog has no automated test. Nothing checks that it refuses anyone who is not an admin with the right password, or that an admin's changes to another user's permissions are stored and take effect at that user's next login. Please add a regression test that covers both.

AccountsTest already exercises login and permission checks through Login.login and Login.isActionPermitted, but ChangePermissionsPanel is untested. I want one test that builds two accounts with TestSupport.login: an admin, "permadmin", and a plain user, "permuser", who starts with "sales,". The test then drives the dialog the way a user would. It fills addUserUsernameField and addUserPasswordField through TestSupport.field, since those are private. It first uses a wrong password and checks that validateUser shows a message containing "No such Admin name or Password." The answer helper captures the JOptionPane with OK_OPTION so the test never blocks.

Next the test gives the correct credentials and calls validateUser again, which should enable the nested permissionPanel. It unticks salesCheckBox, ticks creditCheckBox and calls submit. The real check is that a fresh Login.login as permuser succeeds, "credit" is permitted and "sales" is not. That confirms the permissions were persisted, not just changed in the UI. I still need to confirm that permissionPanel, its checkboxes and submit can be reached from the test package. The test ends by disposing the dialog.